In HelpController's headline tracking, the local variable for the heading level is named `h_`. It is easy to misread next to the loop counter `h`. Rename it to something self-explanatory so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear names.

When the help parser meets a heading element, the code reads its level from the second character of the tag name with Character.getNumericValue. It stores that level in `h_`. It then loops `h` downward from HelpParser.HEADLINEDEPTH - 1 while `h >= h_`, zeroing each `headlinePointers` slot, and finally stores the current index `i` at slot `h_ - 1`. The logic is fine. The trouble is that `h` and `h_` differ by one underscore, and the bound `h >= h_` is exactly where a reader has to tell them apart. Renaming the level to `headingLevel` makes it plain which value is the loop counter and which is the boundary.

I'm keeping the loop counter `h` and leaving the loop, comparison and indexing untouched. This is a pure rename, so the `>=` bound and the `- 1` offset must carry over exactly. Every use of the old name inside this block has to be updated, because leftovers would not compile. No new test is needed. If one exists, it should confirm that a heading still clears its own and deeper slots and records its index at level minus one.